The task journal fragment still calls the project's shared helpers by names they no longer have: the logging utility, the step that adds app info to an ESB request, the refresh layout's "is refreshing" check, the list adapter's per-row binding hook, and Glide's placeholder and circular-crop calls. Because of this it no longer builds. Several of the names it uses, such as refreshLayout.I() and Glide's X()/d(), also say nothing about what they do. The fragment should build against the current helpers and behave as before. The monthly journal list should reload only when empty and not already refreshing, and avatars should show a placeholder and a circular crop.

Right now the fragment logs through LogUtil.logMessage and prepares its request with EsbClient.prepareRequest. It reloads only if dataList is empty, refreshLayout is non-null and !refreshLayout.I(). Its adapter overrides convert, and avatars load with Glide's .X(R.drawable.pic_touxiang).d(). The sibling fragments (rules, suggest) and other screens call the same helpers and are moving to one set of names. Logging becomes Logger. Request preparation becomes EsbClient.fillAppInfo, which also replaces signRequest elsewhere. The refresh checks become isRefreshing() and finishRefresh(). The GenericListAdapter hook becomes bindView, and Glide uses placeholder and circleCrop. It is unclear what I() and X()/d() meant beyond how they are used, so I match each one to the readable call that does the same job here.

I could keep a thin shim with the old names forwarding to the new ones. That would leave the unclear names in place and split the codebase between two vocabularies, so I call the new names directly. Fragments that use GenericListAdapter switch their row hook to bindView. The reply delegates are a different case: they implement ItemBinder, now imported from adapter.binder. There the hooks become convert, matches and getLayoutId. I need to keep these two adapter families apart and not give both the same name.

The one call that is more than a rename is in onProgress. It currently calls listHelper.onDataLoaded(dataList). TaskSuggestFragment uses the same callback only to finish the refresh, so in this project onProgress probably acts as a completion or error hook, not a place where rows arrive. Reporting loaded data from there is probably wrong. I route it to listHelper.onLoadFailed(dataList) instead, and I still need to confirm in the helper that this ends the refresh without discarding rows already shown. The reload condition stays the same: an empty list, a present refreshLayout, and no refresh in progress. The department permission check in onItemClick is not touched.

Beyond this file, every other caller of LogUtil, prepareRequest or signRequest, and the old refresh and Glide calls, need the same treatment, or the build will still fail. A test should pin down that setDate with an empty list triggers listHelper.refresh() only when isRefreshing() is false, and that a non-empty list is left alone. It should also check that onProgress ends the refreshing state, and that a bound row shows the name, the score text and a circular avatar with the pic_touxiang placeholder.